HScrollview misbehaves when it is removed from a window and attached again, for example in a reused layout or after navigating back. Touch velocity tracking breaks once the view has been detached, and repeated layout passes pile up stale child bounds. The view should work correctly through any number of detach, reattach and relayout cycles.

Right now onDetachedFromWindow calls tracker.recycle() but keeps the reference. If the view is attached again, tracker still points at a recycled VelocityTracker that may already be handed out elsewhere. A second detach would then recycle it twice. I'll null the field after recycling and obtain a fresh tracker in onAttachedToWindow, but only when it is null. That guard keeps the first attach from leaking the instance the view probably already created when it was constructed. It is simpler than checking for null at every touch-handling site, and the view never touches the tracker while detached anyway. Touch handlers that use tracker probably still need a look to confirm they only run while the view is attached.

Separately, the layout loop resets maxWidth, maxHeight and left before it calls addChildBounds for each child, but it never empties childBounds. Every layout pass therefore appends another set of rectangles. Clearing childBounds at the same point as the other resets fixes that. Tests should pin down two things: childBounds holds exactly as many entries as there are children after several layout passes, and after a detach and reattach flinging still works without touching a recycled tracker.